The all-reviews screen gives its view model only the product, possibly null, and its write-review tap only reads the product argument. The view model should also get the product's rating state and whether it was already reviewed. Tapping write-review should show a message for an already reviewed product, and otherwise track the event and open the review page.

Today `AllReviewScreen` injects `AllReviewViewModel` with `parametersOf(readProductArg())`, which is read once and may be null. It passes `{ readProductArg() }` to the UI as the write-review callback, so a tap does no tracking and opens no review page. I want both jobs handled by `ReviewScreenAction`, selected by a variant number. Variant 0 builds a `ParametersHolder` in this order: the product, a `RatingState` for it, and the boolean under "PRODUCT_WAS_REVIEW_KEY". A missing flag reads as false. Another variant, which I pass to the UI as the write-review callback, does the tap.

Keeping both in one action class, rather than two inline lambdas, puts the argument reading in one place. The action reads the view model through `getViewModel()`, so `viewModel` can no longer be private. The view model's Koin definition must accept three parameters in that order. That still needs a look.

On a tap, if `wasReview` is set, only a message shows. Otherwise the event is tracked. The review page opens only when there is a product argument and a router. Tests should cover the parameter order, the already-reviewed tap (message, no navigation), and the normal tap (tracking and a push).